Hardware-keyboard typing into a Flutter text field goes nowhere. The edit stays in the native editor, and Dart never learns the new text, selection or composing range. Today the only thing that reaches Dart on flutter/textinput is the editor action on Enter. Dart should get the full edited state after each edit, so the field on screen shows what was typed and where the cursor is.

EditingConnection currently edits its Editable `d` in place and only talks to Dart in performEditorAction, where it sends "TextInputClient.performAction". Key presses and commits do change `d`, but nothing reports the result. The natural point to report is endBatchEdit, since key handling and commits probably run inside a batch. There I can read the selection through Selection, the composing span through getComposingSpanStart/End, and the text. I pack them with ChannelHandler.buildSelectionMap, which already yields the text, selectionBase, selectionExtent, composingBase and composingExtent keys Dart expects. I send that together with `client` as "TextInputClient.updateEditingState", then return super's result. Reporting from every individual mutation would send several messages per keystroke. I'm also making the companion object non-private so ACTIONS can be reached elsewhere, probably by the code that maps the client's inputAction.

The rest of the work lives in other files. TextInputHost keeps the current client, the textinput delegate forwards to its target, and the target handles TextInput.setClient and clearClient. The test should drive this through Dart calls. It types, moves and selects, replaces the selection, and asserts the exact state map. It also checks that Enter sends performAction for a single-line client and newline text for a multiline one, and that nothing is sent on flutter/textinput after clearClient.